The continuous-reading test in ReadersJobsTest prints a debug line full of reflected fields that nobody needs. It also advances the looper by a loose two seconds without showing that reading actually moves on. Make the test quiet. Step the clock just far enough for a one-second sentence to finish. Then confirm that the next line of the book is queued for synthesis, so continuous reading is pinned down and not merely assumed.

Right now the test has the engine finish the first file, idles the main looper, and dumps sentenceIndex, playState, mediaState, serviceBound, playService, the player's data source and state through a System.out.println. That line was a diagnostic aid and only adds noise to test output, so it goes. Next the test finishes the second file, idles for two seconds, and checks that the player has moved to the second file and is playing. Two seconds is generous for a sentence that is probably about a second long. A longer wait could let playback run past the second sentence and still pass without saying much.

I'll idle for 1500 milliseconds instead. That is past the end of the first sentence, while the second one should still be playing when the data-source assertion runs. The missing piece is evidence that reading keeps going. So after the existing checks I'll assert that the engine's last synthesize-to-file text, trimmed, is "Line 3 of the book", meaning the reader has already queued the following sentence. This mirrors the earlier "Line 2 of the book" check and needs no other changes to the test.